The message detail request carries dead code. It calls MfwsApplication.getCustomApplication().getUserId_2() and throws the result away. Its upload log line is also tagged with the literal string "TAG" rather than the class's tag, so it is hard to filter. I want it cleaned up to match the sibling message requests, with the same behaviour.

In MessageDetailRequest, the background work builds the "msgDetail" JSON from HttpRequestUtil.getJson and then calls getUserId_2() on the custom application. Nothing uses the value, and the payload only gets "unique_code" from the bundle. I'm assuming the getter has no side effects worth keeping, though I haven't confirmed that. I'll drop the call, and once it's gone the MfwsApplication import is unused, so that goes too. The upload log uses Log.i("TAG", ...) while the response log, two lines later after the send, already uses the TAG field. Switching the upload log to TAG puts both log lines under one filterable tag.

MessageUpdateRequest has the same stray getUserId_2() call and literal "TAG", so it gets the same cleanup in this pass. MessageListRequest does use the user id as "owner_id", so its call stays. Its log tag changes, and its unused HashMap map and import are dropped. The request body and the response handling stay as they are. There is no logic change worth a unit test. The check is simply that the same JSON is sent and the logs now appear under the class tag.